The learning screen crashes when the user taps the button to start a test before the course hour data has loaded, for example on a bad network. It should instead tell the user there is a network error. Leaving the screen should also free audio resources, so playback can be restarted cleanly.

In the test-start click handler, the code calls courseHourListBean.getRemain_test_count() right away. That field is probably filled only after a network request succeeds, so an early tap or a failed request gives a NullPointerException. I'll put a null check at the top of the handler that shows KrUtils.toast("网络连接错误") and returns. I'd rather guard there than disable the button, because it also covers the case where the request fails and never finishes. The comment about dismissing the choice dialog needs to say it now holds only once the entry is known, since the early return skips that.

Teardown has gaps as well. The stop path calls mediaPlayer.stop() but never reset(), so the next setDataSource could fail because of the player's state. I'll add an unconditional reset() after the stop check. In the release path I'll shut down httpProxyCacheServer when it isn't null, so the proxy server doesn't outlive the activity. A test should tap the test button while courseHourListBean is null and expect the toast instead of a crash.